When the sleep alarm rings, the ringing service starts once, but any later change to the stored sleep-alarm row starts it again. Saving a snooze, for example, re-triggers the ringing. The ring should act only on the state as stored at the moment it fires.

SleepAlarmLookup builds starter from sleepState with kind 0 and collects the sleepAlarmState flow with it. Each enabled state the flow emits starts the foreground service, and collect keeps going until the flow completes. If the source is an observing query on the sleep-alarm row, it probably never completes. Every later write to that row then comes through as a new emission. A snooze stores the row again, which emits an enabled state and restarts the ringing.

I'll limit collection with take(1), so only the first emission counts. That is the state at the ring, and the collector ends after it instead of suspending on the live row. I prefer this to adding deduplication or a guard inside starter. Those would still keep the subscription open and would still mishandle real changes. The edge case is a first emission of a null or disabled state. take(1) consumes it and nothing starts, which matches a single read at ring time.

A test should write the row again after the first emission and check that starter runs only once.